CallbackAction still implements the project's own Callback interface and returns the unclear id7.a sentinel. It sits beside code that is moving to Kotlin's standard function types and Unit. It should be a plain Kotlin zero-argument function returning Unit, so Kotlin callers can pass it directly wherever a function value is expected.

Right now CallbackAction holds a byte kind and an ActionTarget. Its invoke() returns id7.a, an unclear sentinel that stands for "nothing". The comment notes that every kind, including values other than 0, calls finish() and returns that value. The class already has a method named invoke() with @Override. So retargeting it to kotlin.jvm.functions.Function0 needs only the interface change and the imports, not a method rename. That is unlike CancelCallbackLambda, DeferredAction4 and PairedActionRunner, whose methods get3(), call() and a() also need renaming. I switch the return value to Unit.INSTANCE and update the comment to match. The branch behaviour stays exactly the same.

I don't keep Callback as a separate bridge type. The sibling classes are all moving to Function0, and one shared type avoids adapters between them. Anything that constructs CallbackAction or stores it as a Callback probably needs its declared type changed to Function0, and I still need to check those places. A test should confirm that kind 0 and an arbitrary other kind both call finish() exactly once and return Unit.INSTANCE.